The data-binding classes key their sViewsWithIds tables on raw numeric view ids such as 2131230943. The numbers do not say which view each slot is for, so the tables are hard to review. They also silently point at the wrong view, or at nothing, whenever resource ids are renumbered. EditProfileBinding's ten-entry table should refer to its views by resource name. The slot numbers must stay exactly as they are.

Today EditProfileBinding fills sViewsWithIds with ten entries mapping hard-coded integers to slots 1 through 10. Those integers only work while the generated R ids keep the same values. A reader cannot tell which view lands in which slot without looking up each number. The same numbers recur across many binding classes: 2131230943 and 2131231007 are in nearly every table, and 2131231620 appears in DetailContentBinding as well. So the fix is project-wide, and the related bindings get the same treatment. I replace each literal with the matching com.zendavik.comic.R.id reference, starting with main_layout and back_button, then save_text, avatar_layout, preview_image, male_icon, name_input, phone_input, sex_text and label_text_466.

I use the fully qualified R here rather than adding an import. That keeps this file's import block untouched and avoids any question of which R would resolve. Some sibling files add an explicit import of com.zendavik.comic.R instead, and either form works. The slot order must stay identical, because mapBindings and the field casts depend on those indices. Each name has to resolve to exactly the number it replaces. A test should inflate the edit-profile layout and check that every bound field is non-null and of the expected view type.